On the gift cards screen, rotating the device or otherwise recreating the activity loses state. The fragment the user had open (create or redeem) is not reliably brought back, and the header colours and tab selection fall back to the create style even when redeem was showing. The screen should come back exactly as the user left it.

In onCreate the activity already reads a fragment back from savedInstanceState with getFragment under the fragment_key string and re-attaches it through a transaction. Nothing in this class writes that entry, though, so the restore path probably never receives anything. Even when a fragment is restored, currentFragment and the colour layout are not updated to match it, so a restored RedeemGiftCardFragment would sit under the create-style header. I will override onSaveInstanceState to store the fragment with putFragment. I guard with fragment != null and fragment.isAdded(), because putFragment on a fragment that is not attached would fail.

On restore I check the restored fragment's type. For CreateGiftCardFragment or RedeemGiftCardFragment I set currentFragment to the matching FragmentType and call changeColorLayout, which keeps the existing transaction code. Because the activity is rebuilt on rotation, I also clear the Glide request on logoImageView in onDestroy so a pending load does not hold on to a destroyed view. A test should rotate while redeem is showing and check that the redeem fragment and its colours come back.